When an ad has several media files, the player picks the wrong one. MRAID ads can load a non-MRAID file, and video selection ignores actual bitrates, sometimes returning a non-video file. The player should load the correct MRAID file and the highest-bitrate video under the target, otherwise the lowest-bitrate video.

In the linear branch, when `hasMRAID` is true and this is not a TV player, `launchMraid` gets `linear.mediaFiles.first().url`. That is whatever file comes first, which may be a video or VPAID file. I will pick the first file whose `fileType` is `AdMediaFileType.MRAID`. `first { }` throws if none matches. I expect `hasMRAID` implies such a file exists, but that still needs checking.

`getPreferredBitrateFile` is wrong in two ways. Its selectors compare `it.bitrate < targetBitrate`, which yields a Boolean. So `maxByOrNull` returns the first file under the target, not the best one. The fallback also calls `minByOrNull` on `this@getPreferredBitrateFile`, the unfiltered receiver. That returns the first file at or above the target, possibly a non-video one. I will select on `it.bitrate` itself and make the fallback search the filtered video list. An empty video list still fails at `!!`, so callers may need a look.

Tests should pin down four cases: the top bitrate under the target is chosen, the lowest video is chosen when all exceed the target, a non-video file is never chosen, and MRAID launch gets the MRAID URL even when it is not first in the list.